Several composables create their remembered primitive snapshot states by constructing the Parcelable implementation classes of the Compose runtime directly. Examples are the drag indices and offsets in the topic list, the header measurements on the settings and forum screens, and the scroll offset and page slider in the offline page. Those classes are runtime internals rather than the public way to obtain a MutableIntState or MutableFloatState. Code that depends on them can break when the runtime changes. The states should be created through the public API instead, with identical initial values and unchanged behaviour on every affected screen.

In the topic list composable, each remembered slot is first checked against the composer's empty marker. When it is empty, the code builds a state and stores it with updateRememberedValue. There are three int states, startIndex, targetIndex and draggedIndex, each starting at -1, which is outside any list position. There are two float states, dragOffset and dragDelta, each starting at 0 and handed only to the content lambda. Today each state comes from `new ParcelableSnapshotMutableIntState` or `new ParcelableSnapshotMutableFloatState`. That ties this code to how the runtime happens to implement saveable primitive states, not to the contract it exposes.

The fix is to call the public factories instead: mutableIntStateOf in SnapshotIntStateKt and mutableFloatStateOf in PrimitiveSnapshotStateKt. Both return the MutableIntState and MutableFloatState interfaces the code already casts to. The remember pattern, the empty check and the initial values all stay the same, so only the creation expression moves. I prefer this to keeping the concrete classes with a comment: the factories are the supported entry point and may choose the implementation per platform. Nothing reads these values as Parcelable here, so losing the concrete type probably costs nothing. That still needs a check wherever a state might be saved through a saver.

The same substitution applies to the settings header height and offset, the forum header height and offset, and the offline page scroll offset and slider. The slider is seeded from currentPage only once and is not moved by later values while the dialog stays composed. An unused Vertical alignment import in the forum file can go too. A test should pin down the initial values: -1 for the three index states, 0 for the drag floats, and the slider equal to currentPage. It should also confirm that recomposition keeps returning the same remembered instances.